The app's callbacks and resource factories are still typed as the opaque zero-argument function type `x5.a_2`, called through `.a()`. The test helpers depend on that name too. Callbacks should instead use Kotlin's standard `Function0` and be called with `invoke()`. The code would then read plainly and the helpers and tests would keep compiling and passing.

In ScreenFlowsTest the `send` helper builds an `ActionHandler` and triggers each id through `ActionDispatcher(onAction, it).a()`. The `res` helper takes an `x5.a_2<*>` and calls `.a()` to get the `StringResource`. One assertion calls `app.catalog.ResourceFactory(3).a()` the same way. The production side is moving from the unclear `x5.a_2` interface to `kotlin.jvm.functions.Function0`. This covers the `ContentInvoker` fields and constructors, `SheetContent`, `SwitchableAction`, the `text`/`button`/`sheet` helpers and a cast in `DisposableScope`. Once that happens, `ActionDispatcher` and `ResourceFactory` are probably `Function0` implementations exposing `invoke()`, and these test call sites must follow.

I keep every helper's behaviour as it is and change only the parameter type and the method name. `res` still resolves the resource with a null composer, and `send` still calls `idle()` after dispatching. JourneyTest has an identical `res` helper and a `ResourceFactory(0).a()` call, so it needs the same update. Beyond that, I still need to search for any remaining `x5.a_2` or `.a()` uses elsewhere. The existing flow tests should pass unchanged, which shows the rename kept behaviour.